In TextureLoader, the three places that build a float-precision texture call `loadFloatPixels` on the texture loader. The method is now named `getFloatPixels`, so these call sites no longer match it and the class won't compile. Anything that asks for high-precision textures on devices that support float textures needs these calls to resolve again. Texture creation should otherwise behave exactly as before.

Each of the three texture-building paths in TextureLoader has the same branch. When `actor.highPrecision` is set and `graphics.supportsFloatTextures()` returns true, it fetches a float pixel array from `textureLoader` and wraps it in a `GlTexture2D` with `PacketType.FLOAT`. All three call sites still use the old name `loadFloatPixels`, while the method to call is `getFloatPixels`. The fix is a straight rename at each site. The arguments stay as they are: the `actor.defaultFlags * -1787099095` value, the 0.7F factor, `size` for both dimensions, `false`, and the trailing byte. The byte differs per site (-8, -99, -120). Its purpose is unclear, so I copy each one over unchanged rather than guess.

I am not adding a forwarding method under the old name on the loader side. The request is for callers to use the method's current name, and a shim would just keep two names around. The integer-pixel `else` branches and the `GlTexture2D` construction are left alone. Before finishing I should search the project for any other `loadFloatPixels` callers, since one outside this class would break the same way. A sensible check is that the class compiles and that a high-precision actor on a float-capable device still gets a float texture of `size` by `size`.